The asset repair interactor no longer builds against the current asset repository and its DTO and remote-model classes. Its named arguments use old parameter names that the repository signatures and the update/replacement data classes no longer have. Its permission check also takes a non-null asset type while the repository now accepts a nullable one. I want the interactor aligned with those current signatures, so that the module compiles and each value still reaches the same field it targeted before. That keeps "out for repair" updates and replacement-asset requests working when the rest of the module is updated together.

Right now AssetRepairInteractor calls assetRepository.getAssetsForReplacement with the named arguments maxResults and assetTypeIds. The interface declares that function with pageSize and assetTypes, and assetTypes is now a nullable List<Int>. Those named arguments don't resolve, so the call can't compile. The same problem runs through the private mapping helpers. toUpdateStatusOnlyDTO, toUpdateStatusWithId and the replacement-asset builder fill UpdateAssetDTO with repairStatus, outOfServiceReason and replacedBy. The replacement payload uses tagIdNo, brand, modelDescription, modelId, installationDate and fluorinatedGasData. The rack-data builder uses chargeProviderId, currentChargeDate, performance, refrigerantBrandId and similar names. These read like an older vocabulary for the payload. The data classes probably now declare status, description, replacedByEquipmentId, assetTag, brandId, area, modelNumber, installDate, assetForReplacementRackData, descriptionId, effectiveDate, operationStatusId, partNumberId, providerName, quantity, rackId, rackTypeId and refrigerantPartNumber. I still want to check each one against its class before I rely on it.

The cause is a rename across the module. The repository, the filter remote model (filter, recId, startIndex, withoutCircuitsOnly) and the DTOs moved to new names, but this interactor kept the old ones. I could switch to positional arguments so the names stop mattering. I'm keeping named arguments instead, because these constructors have many same-typed fields. Several are Strings or Ints, like tagId, assetTag and serialNumber. Named arguments are the only thing that keeps a value from landing in the wrong slot without anyone noticing, so the fix is to rename at each call site and leave the values alone.

The value sources have to stay exactly as they are. The status still comes from AssetRepairStatus.OutForRepair.ordinal. The description is still the caller's text. The replacement's locationId still comes from workOrder. The area still comes from the original asset, not replacementAsset, even though every other main-info field except locationId comes from the replacement. That asymmetry looks deliberate, so I won't touch it. installDate and effectiveDate keep going through toFormattedDateString(). The operational status is still stringified. The current charge still goes through toQuantity(). The rack-data builder still forces asset.assetRefrigerant with !! in its first branch and returns null in the else branch, and I'm leaving that logic as it is.

isUserHaveChangingPermissions gets a nullable assetType so it matches IAssetRepository. That widens what callers can pass, which is harmless for existing callers with non-null values. The repository implementation now has to cope with a null type, and that needs a look. On the other side, assetTypes in getAssetsForReplacement is now nullable, but the interactor passes its own assetTypeIds, so nothing changes for it. I should also check how the interactor handles the nullable ValidationRules the interface now returns. The property read near the top already uses a safe call, so that path probably already compiles.

Elsewhere, other consumers of these DTOs and repository methods need the same renames. That includes ViewModels and tests that build UpdateAssetDTO or AssetForReplacementRackData with the old names. The binding adapters and repository are being updated alongside this, but they don't affect the interactor directly.

For tests, I mainly want to pin down the field mapping, since renaming is where swaps creep in. A test should build an Asset with distinct values and a refrigerant, run each update path, and assert each value in the resulting UpdateAssetDTO and nested replacement data. It should cover status as the OutForRepair ordinal, description, replacedByEquipmentId, area taken from the original asset, and each rack field holding the matching refrigerant value. Another test should confirm that getAssetsForReplacement receives the interactor's page size, type ids, search value and start index unchanged. I also want a case where the asset has no refrigerant, so the rack data is null.